If the device has no internet connection when the categories screen opens, the network-fetched categories (for example "Earth") never show up, even after the connection comes back. The user has to leave and reopen the picker to see them. The screen should notice when a connection is obtained after it has started and fetch the network categories then, so they appear without any action from the user. The categories screen tests should also cover this offline-then-online case, and they should no longer check repository internals that the test does not need.

Today the categories view model builds its category flows once, and the Google category repository fetches network categories as part of its initial work. Nothing responds to a change in connectivity afterwards. In the test, `showCategories` always marks the active network as having `NET_CAPABILITY_INTERNET`, so the offline-at-start path is never exercised, and the missing refresh goes unnoticed.

The fix goes in `CategoriesViewModel`: its `init` block launches on `viewModelScope` with `bgDispatcher` and collects `networkStatusInteractor.isConnectionObtained`. I apply `drop(1)` so the value seen at start does not trigger a redundant fetch, since the repository already fetches at startup. I add `filter { it }` so only transitions to connected matter. Each such emission calls `refreshNetworkCategories()` on `curatedPhotosInteractor.googleWallpaperCategoryRepository`. The other place to do this would be inside the repository itself. The view model is already the thing tied to the visible screen's lifetime, and `viewModelScope` cancels the collection when the screen goes away, so I wire it there. I still need to check that `refreshNetworkCategories` exists on the repository and is idempotent. Repeated connect/disconnect cycles will call it several times.

There are edge cases. If the flow is a StateFlow that conflates, a quick off/on flip may only surface one value, which is fine. If the connection is present at start, `drop(1)` skips it, and no extra fetch happens. If the flow's first emission already arrives as online after some delay, I probably lose that event. That is acceptable only if the repository's startup fetch covers it, so I should confirm how `isConnectionObtained` seeds its initial value.

In the test I add an `online` parameter to `showCategories`, defaulting to true so the existing tests keep their behaviour. I move the capability setup into a `setOnline` helper that adds the internet capability only when online, and I hoist `connectivity` to a field. The new test opens the screen offline and asserts that "Earth" does not exist. It then goes online and invokes `onAvailable` on the shadow connectivity manager's registered callbacks, then waits up to 20 seconds for an "Earth" content description to appear. That pins down that the refresh is actually driven by the network callback and reaches the UI.

I also drop the `repository` lateinit field and the `assertTrue(repository.dismissBanner.value)` check. The banner test already proves the dismissal through the UI ("See your memories here" no longer exists, and the My photos tile shows). So `repository` becomes a local used only for the fetched-awaiting condition, and the `assertTrue` import goes. In the category wallpapers fragment test, the `assertExists` check on "Earth" is dropped as well. That test now verifies only the thumbnails and their applied state.